When a notification is built for an incoming client, nothing is posted if that client's avatar image fails to load. A broken avatar URL or a failed download silently drops the notification. The notification should still appear, showing the app logo in place of the avatar.

Right now, once the client lookup succeeds, the code signs the avatar URL through ossService.signImageUrl and loads it with Glide as a bitmap, applying GlideRoundTransform with radius 20. The notification is posted only from onResourceReady of the SimpleTarget. If the image load fails, that callback never runs, so the notification is lost. The comment above the call says this outright. An empty avatar falls into the same path, because `data.avatar ?: ""` produces an empty URL. The user misses the message only because the picture was missing.

I'll give the request an error fallback that loads R.mipmap.ic_app_logo as a bitmap. That way onResourceReady still fires and the posting code stays unchanged. I'll also reword the comment: a failed lookup still posts nothing. Whether the round transform is applied to the fallback probably needs a check. A test should pin two things. An unreachable or empty avatar still posts a notification. A failed client lookup still posts none.